The mission test checks only the share that fires on its own when a game ends with a score of 20. It never taps the share button on the end screen, so a broken manual share would still pass. The test should also cover the tapped share and check that it carries the same score.

Right now the mission test calls nextStartedActivity once, right after the game ends. That helper reads the shadow's next started activity a single time on the game thread, so it gives null if the start has not happened yet. The test then takes the chooser's EXTRA_INTENT by hand and checks that its EXTRA_TEXT ends with ": 20". Nothing presses the share control at 300,170. I want a helper that waits until an activity has started and then returns the intent being shared if it is a share sheet, or the started intent itself if not. The menu test needs the plain case for its store link, so one helper can serve both tests. That is better than keeping the fetch-once helper and unwrapping in each test.

In the mission test I first check the share that starts automatically. Then I tap 300,170 and check again for ": 20". Because each check consumes its started activity, the second check can only pass if the tap starts a new one. The record test gets the same tap-and-check with ": 1250". Any other callers of nextStartedActivity probably need moving over to the new helper too.